In our coloured tips, when a tip contains both the "Go back" phrase and the "Switch mode" phrase, or has several plain stretches between them, only the last piece of each kind keeps its colour. Earlier highlighted phrases lose their yellow, and earlier plain text loses its white. Every highlighted phrase should show in the highlight colour and every plain stretch in the normal colour, however many pieces the tip splits into. The "Go back" icon should still appear right after its phrase.

ColorfulTip walks the split pieces of a tip and appends each to a SpannableStringBuilder. It keeps totalLen equal to the builder length, including the extra icon character after GO_BACK. GO_BACK and SWITCH_MODE pieces get highLight with SPAN_EXCLUSIVE_INCLUSIVE, and other pieces get norm with SPAN_EXCLUSIVE_EXCLUSIVE. The bug is that highLight and norm are single ForegroundColorSpan instances. Calling setSpan again with an object that is already attached moves that span to the new range instead of adding another one. So a tip like "…Go back…Switch mode…" ends up with one yellow span on the last highlighted phrase and one white span on the last plain piece. The offsets themselves look right.

The simplest fix is to create a fresh ForegroundColorSpan for each piece, taking the colour from highLight.getForegroundColor() or norm.getForegroundColor(). That keeps those fields as the single source of each colour, and the loop's structure, flags and icon handling stay the same. I'll extend the loop comment to explain why each piece gets its own copy. A Robolectric test should pin down the span starts. It should expect one yellow span at the "Go back" start and one at the switch-mode start. It should expect white spans at 0, just after the icon, and after the switch-mode phrase. It should check that exactly one ImageSpan sits at the icon position. A second case should check that differently cased text stays plain white with no icon, and that a tip with no match returns false and is set as plain, unspanned text.